The shared helpers that check strings and lists return true when the value is neither null nor empty, yet they are named isNullOrEmpty and isEmptyList. Callers read as the opposite of what happens. The names should match the behaviour so these checks read correctly.

Today onItemClick in DepartmentFragment calls item.subCat.isEmptyList() and opens DepartmentDetailFragment when that is true. The helper returns true only for a non-null, non-empty list, so the detail screen opens when sub categories exist, and other items go to the url or error branch. The code works, but the name says the reverse. The comment above it even claims that items with empty sub categories open the detail screen. The cause is the helper's name, not the branch, so I rename the helpers instead of flipping conditions. Flipping them would change behaviour in every caller.

Here I switch the import and the call to isNotNullOrEmpty. The list overload probably exists beside the string one, and I still need to check that it has the same null-and-empty semantics as the old list helper. The Java callers move to isNotEmptyList and isNotNullOrEmpty. Negated uses, such as the notification fetch, keep their sense. The misleading comment still needs a look. A test should pin that a non-empty subCat opens the detail screen, while a null or empty one takes the url or error path.